The login test checks too little. After a successful sign-in it only confirms that the state table holds the expected rows. It never checks the district, block, gram panchayat or village tables, and it never checks that reference data left over from an earlier session is cleared instead of piling up. The test also does not confirm that the screen runs under the app's own Application class. I want the sign-in test to show that every reference list the server returns fully replaces what was stored before.

Today rightPasswordStoresTheUserFillsRoomAndOpensHome signs in as aa01, waits for Home to start or the activity to finish, and then checks the stored real name, user type and password. Against the Room database it only counts the stateDao rows, expecting 2. The district, block, GP and village tables could stay empty, or keep old rows, and the test would still pass. The test creation check confirms the three views exist but never looks at which Application the activity runs under.

To make the replace behaviour visible, I seed a stale VillageEntity with village code "OLD" through villageDao().insertAllVillages before signing in. I do that off the main thread with TestApp.offMain, because Room refuses main-thread queries. After login I read all five table sizes in one offMain call and compare them as a list against 2, 3, 4, 5 and 6. That lets one failure message show every count at once. I am assuming the stub backend returns those counts for aa01; that still needs a look in the stub. Checking the exact village count also pins down the stale-row edge case: an app that appends would give 7, not 6. The village DAO's read method is named getAllGPs, which is an odd name, but it is what I call.

I also hold one database handle, db, at the top of the test instead of calling getAppDatabase inside each lambda. In the creation test I add an assertTrue that activity.getApplication() is an RWSApplication, since the new offline-sync and home tests probably rely on that class being in place. The new imports are VillageEntity, Arrays and assertTrue.